The image picker behind the web page's file-upload field is configured through calls whose names are unreadable: a class called c_2, a config class b, and methods like l, s, n, O and h. Nobody can tell from this code which options are set, such as gallery or camera, crop, GIF, compression or selection mode, or how the result is read back. I want the gallery, camera and result-reading code to use the picture library's named public API, so the chosen options are visible. Picking and uploading a photo must behave exactly as it does now.

Right now openGalleryPicker and openCameraPicker each build a chain on c_2.a(this), using b.o() for the media type and ending in h(188). In onActivityResult, when the result is OK and the request code is 188, c_2.i(data) gives the selected media list. If that list is not null, a File is built from selectedMedia.get(0).g() and passed as a file Uri to filePathCallback, which is then cleared. Nothing about the behaviour is wrong. The problem is that every option is anonymous, so changing one is guesswork.

My reading of each letter call against the library's named API is this. l and k open the gallery and the camera. b.o() is the image-only type. s(1) is the minimum selection and E(1) the selection mode. n(false) turns off the in-gallery camera. b(true) enables preview, f(false) disables crop and y(false) disables GIFs. O(16, 9) is the aspect ratio and i(true) is compression. h(188) launches for a result. On the result side, i(data) obtains the selected list and g() the path. I will translate the calls one for one, keep the same arguments in the same order, and leave the request code at 188 on both the launch and the check. I won't wrap this in a new helper; a plain rename keeps the change easy to review. The same pass also moves the chat-opening calls in AndroidWebAppInterface from ChatActivity.actionStart to start2 with the same arguments.

One detail to confirm: with compression on, getPath still has to be the field g() returned, so the uploaded file does not change. A test should pick an image from the gallery and one from the camera. Each time, filePathCallback should receive a single file Uri for that path and then be nulled. It should also check that crop stays off, GIFs stay excluded and selection stays single.